The reader settings interface names its methods after things they don't hold. A stored properties checksum is read and written as "last seen". The HCE feature, HCE service and NFC adapter checks are called "NFC enabled", "update required" and "locked". The access token is called "region", "migration needed" is called "debug", and the invitation code is written with a device-id setter but read back with a user-id getter. Callers can't be read or checked for correctness. The interface should name each value for what it actually is.

Right now the callers reveal what each slot really holds. PropertiesUpdater compares a computed properties checksum against getLastSeen and stores it with setLastSeen. TapOpeningTrigger treats isNfcEnabled and isUpdateRequired as the HCE capability pair and isLocked as the adapter state. EndpointValidator throws when getRegion is null or isDebug is true, which really means a missing access token or a pending migration. UrlBuilder receives the same "region" as the access token. The worst case is MobileKeysImpl. It stores the invitation code through setDeviceId and compares it through getUserId, so nothing in the names says these are one value. The per-key timestamp behind setTimestampFor and getTimestampFor is the last sync time keyed by Seos ID or device ID.

I'm renaming the whole interface at once rather than adding correctly named aliases next to the old methods. Aliases would keep the misleading pairs callable and leave two vocabularies in place. The Javadoc that ties the setter to its getter needs updating to the new pairs. EndpointInfoProvider passes getDeviceModel where the value is probably the SDK version, so that argument switches to getSdkVersion. getDeviceModel and getUptime stay in the interface.

Every implementation of ReaderSettings and every caller has to move with it; the other files still need a look. The storage keys behind each method must stay the same so persisted data is still read, including the "lastSyncTime" suffix that MobileKeysManager listens for. Tests should pin down three things. The checksum and the invitation code should round-trip through their setter and getter. The last sync time should be kept per key. The validator should still throw for a null access token or a needed migration.